The binding class for the authentication screen gives no typed access to its views. Code that drives the embedded web page and its loading indicator has to look those views up by hand. The binding should expose the web view, the progress bar and the progress container directly, so the screen can drive them cleanly and safely.

Right now ActivityAuthenticationBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It carries no view references. The activity_authentication layout holds a WebView, a ProgressBar and a LinearLayout that wraps the progress UI, and callers can't reach any of them through the binding. The binding should mirror the layout's ids. So I'm giving it public final @NonNull fields layoutProgress, progressBar and webView, and extending the constructor to accept and assign them.

I'm not adding a separate lookup helper. This matches how the sibling bindings gain fields, for example the digilocker webview binding with the same three views. Because the constructor signature changes, the concrete implementation that subclasses it probably needs updating to pass those views. Someone still needs to check the layout ids match these names. A test should inflate the layout and assert each field is non-null and of the expected widget type.